The static helpers on the ApplicationMessage realm proxy have meaningless short names (Z1, b2). Other proxies use different letters for the same roles, so they are hard to read and search. They should carry descriptive names that are consistent across all proxy classes.

ApplicationMessageRealmProxy has two static helpers. Z1 takes a Realm, a column info, the object, an update flag, a cache and a flag set, and it delegates to DefaultRealmModuleMediator.copyNew. b2 takes an object, a depth and a cache, and it returns a fresh ApplicationMessage, or null if the input is null. The names reveal nothing. They also collide across classes: b2 is the detached-copy helper here and in CartWidget and ForceUpdate, but it is the copy helper in SizeGuide and PushOptInConfig. I am renaming the helpers to copyOrUpdate and createDetachedCopy in every proxy, and I am updating ApplicationConfig's comments and fields to match. Bodies and signatures stay the same.

This is a rename only, so every caller has to change with it. That probably means the module mediator's dispatch, and the callers still need checking so nothing points at Z1 or b2. A test should confirm that copyOrUpdate still returns a managed copy through copyNew. It should also confirm that createDetachedCopy returns null for null input and a new instance otherwise.